The connection field written after each request header is called `reserved`, and the writer method is `writeSystemInt`. Neither name says that the value is the message sequence id. Readers of the protocol code cannot see what the integer means. Rename both so the request framing reads plainly, with no change to the bytes sent.

Today TransportBase holds a public final int `reserved`, set to 0 in the constructor. PacketWriter.writeSystemInt writes it straight after each CliProtocol request header. That happens for open session, execute, fetch, metadata, close operation and close session. The CliProtocol comment already says the sequence id follows the header. The handshake check in Server2Protocol compares the int it reads back against `reserved`. So the value is the sequence id, but the code calls it something vague. I'm renaming the field to `sequenceId` and the method to `writeSequenceId`, and leaving the value and the write order as they are. I'm not adding a separate accessor or keeping the old names as aliases, because a second name would bring back the confusion.

Since the field is public, every reader needs updating. That covers the Server2Protocol call sites, the reply check, SparkSQLImplSessionOpener and the CliProtocol doc comment. Other subclasses or tests probably reference `reserved` too, and the compiler will find them. Behaviour should not change. A test should show that the four bytes after the header are still 0 and that the reply validation still passes.